The thumbnail adapters still describe their rows with the old image-parameter model, while the shared thumbnail base class and the filter screens are moving to a single generic list-item model. The product thumbnail adapter has to follow, so every thumbnail list speaks the same row type, the project compiles, and the product strip keeps its current look and behaviour.

Today ProductAdapter keeps a static sharedItems list of ImageParams, replaced by each new instance. Its constructor hands the items list to the BaseThumbnailAdapter constructor. Its getItem override builds a fresh ImageParams on every bind, sets the name from the product's display name, and uses the full image when the product is loaded and not hidden. The base class is changing its constructor parameter and its abstract getItem return type to ListItem. Java generics are invariant, so ArrayList<ImageParams> cannot be passed where ArrayList<ListItem> is expected. The override's return type must also match, or be a subtype of, the new abstract type. So the field, the constructor parameter, getItem, and the setSharedItems parameter all move to ListItem together.

I could keep ImageParams as a subclass or thin wrapper to limit the churn. That would leave two names for one concept, and FilterPreviewAdapter and EditaFiltrosFragment are already switching fully, including the MODE_ONE and MODE_TWO constants. A straight rename is cleaner. I still need to check that ListItem offers the same setters getItem relies on, such as setName and the image setters.

Behaviour should stay as it is: sharedItems is still overwritten by the most recent adapter, and no model is cached between binds. A test should pin down that getItem returns the product's display name and picks the full image only when the product is loaded and not hidden. It should also check that the last constructed adapter's list is the shared one.